The login flow tests no longer recognise the app's toasts. The app now shows its messages through utilcode's toast helper, and that helper puts the text in a view of its own. Checks that read the latest toast's plain text never see "发送成功" or the other expected messages, so they wait until they time out. The per-test setup also carries signing-info and utilcode workarounds that the login tests should no longer need to arrange themselves. The tests should wait for the message that is actually on screen, so that the login flow is checked again.

Right now the login tests wait for a toast by comparing the expected string with `ShadowToast.getTextOfLatestToast()`. The code-sending step does this inline and `waitToast` does it again. That worked while the app called `Toast.makeText`. utilcode's ToastUtils instead builds a custom view and writes the message into a TextView with the id `android.R.id.message`. With that kind of toast, the shadow's text accessor probably returns nothing useful, so `waitFor` never gets a match.

I'll have `waitToast` take `ShadowToast.getLatestToast()`, get its view, find `android.R.id.message` inside it, and compare with `contentEquals` against the CharSequence from that TextView. Each step has to handle null: there may be no toast yet, no view, or no message TextView. In any of those cases the wait should simply keep polling. The inline check in the code-sending helper will call `waitToast("发送成功")`, so the matching rule lives in one place.

The web tests scan all shown toasts, not just the latest one. I could do the same here, but the login steps wait right after the action that raises the toast, and the approve tests check only the latest one as well. I'll stay with the latest toast.

The setUp currently calls `Utils.init` on the fresh application and gives the test package a fake `SigningInfo` through ReflectionHelpers and ShadowSigningInfo, because LoginActivity logs the app's signatures. I'm dropping both. ApproveFlowTest is getting a `@Before` that re-inits utilcode itself, and the other changes probably move this application setup somewhere common. I still need to confirm that LoginActivity now copes with an empty signature list, or that something else in the shared test setup supplies one. If neither is true, the first login test will fail at launch. After that cleanup, the Application, Signature, SigningInfo, Utils, Shadow, ShadowSigningInfo and ReflectionHelpers imports become unused. TextView and Toast imports are now needed for the view lookup.

What the tests should pin down stays the same: sending the SMS code produces the "发送成功" message that the user actually sees, and every other waited-for message matches the text inside the utilcode toast's message view. A missing view must count as "not yet", not as a crash.